When an LDAP identity provider is configured with an "ldaps" URL that has no explicit port, the validator handles it as if it were on the plain LDAP port (389). Certificates get registered against, or looked up on, the wrong address, so validation against a standard LDAPS server can fail as untrusted. Separately, whether the connection counts as secured should come from the URL actually being validated, trimmed and case-insensitive. The goal is for portless ldaps URLs to use the standard LDAPS port.

Today there is a single DEFAULT_PORT of 389. When an ldaps URL omits the port, that value is used everywhere. This includes where a certificate the user accepted is added to ValidatorTrustManager under an InetSocketAddress built from the URI host and port, and the ldaps branch that parses ldapServerUrl to find host and port. For "ldaps://host" the trust entry ends up keyed to host:389, while the TLS connection really goes to 636. So the accepted certificate probably never matches, and the connect fails as untrusted.

I add a DEFAULT_SSL_PORT of 636. In the certificate-trust path, the fallback depends on the URI scheme: ldaps, compared with equalsIgnoreCase, gets 636, and anything else keeps 389. In the ldaps-only branch, the initial port value becomes 636, and it is still overridden when the URI carries an explicit port. I keep it a default rather than forcing 636, because explicit ports must win. The isSecured check currently reads validatorSpec.getUrl(). I switch it to serverUrl.trim().toLowerCase(), so the secured decision matches the URL actually being connected to and tolerates leading whitespace. Whether serverUrl can ever differ from the spec URL still needs a look.

Tests should cover several cases. "ldaps://host" with no port must register the trusted cert at port 636. "ldap://host" must still default to 389. An explicit port on either scheme must be honoured. An uppercase "LDAPS://" scheme must resolve to 636, and a URL with leading spaces must still count as secured.